The dependency wiring still builds the media handler and media processor entries with the older joined provider type. Other components are being moved onto a single shared provider class with the same constructor shape. This component should be moved too, so the wiring uses one consistent type and keeps building against it, with each binding resolving exactly as before.

Right now `mediaHandlerProvider` and `mediaProcessorProvider` are each a `JoinedProvider` over `mediaSourceProvider` and `DefaultSources.clockSource`. An integer argument tells them apart: 2 for the handler and 1 for the processor. Each one is then the only individual entry in its own `ProviderSet`, alongside an empty collection list. The same `JoinedProvider` pattern, and some `TimedProvider` uses, are being replaced with `CachedProvider` in the other components. That suggests the joined type is probably being folded into that class, and this file has to follow or it falls out of step. I could keep `JoinedProvider` around as a thin subclass or alias, but that leaves two names for one behaviour. I would rather swap the constructor name directly, since the argument list is the same.

The integer selector matters most. Each call has to keep its own value, 2 and 1, so the handler and processor still dispatch to the same variant. The source and clock arguments stay as they are. Nothing else in the set construction changes. Before relying on this, I still need to check that `CachedProvider` reads its third argument the same way `JoinedProvider` did. A test should check that `mediaHandlersProvider` and `mediaProcessorsProvider` each still yield one element, and that each element is of the expected kind.